The TV manager service talks to its handler using bare numbers: 100 for set source, 200 and 201 for no signal and display ready, 1001 and 1002 for the ATV scan, 900 for shutdown, and others. Only some of these carry comments, and a few comments sit far from where the number is used. Other raw values are spread through the same code: database column keys, config file paths, an HDMI no-signal delay, EPG query limits, and DTV flow codes. I want all of these given readable names, with no change in behaviour. That makes the handler logic safe to change without decoding magic numbers.

Right now the handler in this service dispatches on literal integers. setSourceImpl removes and posts 100. setTvInputImpl uses 101. tvNoSignal and tvDisplayReady cancel each other with 200 and 201. setSleepTimerSec posts 901. The scan flow chains 1001 to 1002 and 1101 to 1102. onDTVStreamTimeUpdate posts 1110. The switch in handleMessage matches the same numbers, and the only link between sender and receiver is an inline comment like "// MSG_NO_SIGNAL". Inside MSG_SET_CHANNEL, arg1 values 0 through 5 mean next, previous, history, first, index and key number, and nothing documents that except the bodies of the cases.

I'll introduce private static final int constants for every message id and for the set-channel arg1 values. Their values must stay exactly as they are today, so every sender and receiver still agrees. Keeping them static final matters because they become case labels, which need compile-time constants. Several ids are only received in the part of the handler I'm touching (102, 103, 900, 1001, 1101, 1103), so their senders probably live elsewhere in this file or beyond it. I still need to check those and switch them to the names too. Otherwise a literal and a constant would drift apart later. Where a log string already says "MSG_ATV_SACN_AUTO_NEXT", I'll keep that spelling for the constant so grepping the logs still lines up with the code, even though it reads oddly.

The same cleanup applies to the other literals around these paths. TvInfoManager already reads its columns by string name, and that class is being changed to expose constants for them: ATV_CURT_CHAN, ATV_LAST_CHAN, DTV_CURT_CHAN, DTV_LAST_CHAN, CURT_SRC and DTV_CURT_COUNTRY. The setters here that call updateData with "atvCurtChan" and similar strings should use those same constants. That way the reader and the writer cannot disagree.

Several more literals get names or plainer forms:
- The /etc/tv table paths become constants, split into a prefix and suffix for the per-country DTV table so the filename join stays the same.
- The 3000 ms delay for the sources that report no signal late gets a name.
- The EPG count of 50 gets a name.
- The 2147483647 end time becomes Integer.MAX_VALUE.
- The flow values 0 and 1 in onDTVVdecPortChanged should refer to live and PVR playback constants on TvSourceController. Those constants need to exist there with values 0 and 1, and I still need to confirm that.

Two small fixes come along because they are the same kind of noise. "".valueOf(1) is String.valueOf called through an instance, so I'll write String.valueOf directly; the result is identical. The Integer.valueOf(0) passed as the message obj can just be 0, since autoboxing produces the same Integer.

None of this should change behaviour, and that is what a test should pin down. A test should send no-signal followed by display-ready and check that the pending no-signal message is cancelled. It should also check that the delayed no-signal still fires after the same delay for the sources in that case block. Each set-channel argument should still pick the same next channel. Values written through updateData should still be read back by TvInfoManager's column lookups. A simple assertion that each message constant equals its old number would also catch any accidental renumbering.